CorpseConfigSession mixes import styles. The writeDefaults method and the Entry id() method spell out fully qualified java.io and java.util names inline, even though the file already imports other java.nio and java.util types at the top. This is a readability cleanup to make the file consistent with the rest of its imports. Behaviour must not change.

Two methods name types by their full package path. The catch block in writeDefaults writes java.io.IOException and rethrows it as java.io.UncheckedIOException. id() lowercases the scope name with java.util.Locale.ROOT. Everywhere else the file imports what it uses, such as Files, Path, List and Optional, so these inline names are simply inconsistent. I want to add imports for IOException, UncheckedIOException and Locale and use the short names.

I'm doing plain single-type imports rather than wildcard imports. That matches the existing import block and keeps it alphabetized. The java.io imports go before java.nio, and Locale goes between List and Objects. Before adding them, I need to check that nothing else in the file declares or imports a different IOException or Locale, because that would clash. Behaviour stays identical: the same exception is wrapped, and id() still produces strings like server.corpseWater.enabled. No new test is needed beyond a successful compile, though any existing test of id() output should still pass unchanged.